The focus-industry subscription no longer builds because it calls the shared listener and subscribe/unsubscribe use cases with argument labels. Those labels differ from caller to caller (key, informationKey, informationIdentity, wsParameters and so on), and they no longer match the declared parameter names. I want this use case, and the other callers that break the same way, to compile again. Subscribe and unsubscribe must keep exactly their current behaviour. Callers should not break the next time those parameter names are tidied.

Right now the flow for each `FocusIndustryType` builds a `SubscribeListener` and labels every argument: id, type, keyNamePath, scope, consumer. It then calls `SubscribeUseCase(repository).invoke` and, inside `awaitClose`, `UnsubscribeUseCase(repository).invoke`, labelling listener, informationKey, providerType, keyNamePath and keyValue. Other callers label the same invoke parameters as key, wsParameters, restParameters, subscribeId, updateAfterKey and cachedKey. That suggests the names are being unified in the shared use cases, so labels written against the old names stop resolving. I could rename every label to whatever the new names turn out to be, but that ties each call site to names that are clearly still changing. Passing the arguments by position in their declared order removes that coupling, and the other callers move the same way. ChipK keeps a trailing labelled `cacheStrategy`, probably because it skips optional parameters.

The risk with positional arguments is getting the order wrong without noticing. keyNamePath and keyValue may both be strings, and the compiler would not catch a swap. I still need to check the declared order of `SubscribeListener`'s constructor and of both invoke signatures before relying on it. Unsubscribe has to receive the same listener, information key, provider type, key path and value that subscribe got, or the listener is never removed. A test should cancel the collected flow and assert that the repository sees an unsubscribe that matches the subscribe argument for argument.